Turning the timers switch on or off on the controls screen only saves the preference. The pending timer alarm is never armed when timers are enabled and never cancelled when they are disabled, so the toggle has no effect until something else reschedules. The switch should take effect immediately.

Today TimersToggleListener records a "Button" analytics event on the fragment's activity. It then writes pref_timer_service_enable as true or false and calls commit() synchronously in both branches. Nothing touches the alarm, so the scheduled next timer stays as it was. Enabling waits for some later reschedule, and disabling leaves the old alarm in place. The other timer toggle listener and several receivers are moving to NextTimerFinder.scheduleNextTimer. Going by the comment in the other listener, that call arms the next timer alarm, or cancels it when the service is switched off. So I call it in both branches, each right after its commit.

Order matters. Because commit() is synchronous, the scheduler reads the new value of pref_timer_service_enable rather than the stale one. I pass fragment.getActivity() as the context. The early return above this code probably guards the no-activity case, but that needs a look. A test should check that switching on leaves a pending timer alarm and switching off leaves none.